Across the codebase, calls to the Activator logging methods pass a bare 1 as the log level. Nobody reading those calls can tell what severity 1 means without looking it up, and the values could drift if the logger's levels ever change. Every such call should state its severity by the name the logging API defines, so the intent is clear.

In DeviceParameterImpl, three catch blocks call Activator.getInstance().log with 1 as the level. Two are in the loop that loads device descriptions, catching IOException and DeviceIdentifierException; the third is in the identifier search. The same bare 1 shows up in many other classes, including UnitProvider, DeviceIDProviderService, AbstractS4Action and the UartScanPeriod classes. One comment even says failures are "logged at level 1", which shows the number has leaked into how people describe behaviour. The logging package's IS4Logger interface has named levels, and LEVEL_ERROR is the one to use here. I'm assuming it equals 1; that needs a quick check, because the goal is to leave runtime behaviour exactly as it is.

The fix is to import IS4Logger and swap each literal 1 for IS4Logger.LEVEL_ERROR. That covers the logMessage variant too, since MBusConfigurationViewCloseAction uses it. I'm not adding a local constant per class or a helper: the interface already owns the vocabulary, and referencing it directly keeps everything consistent. The message text, format arguments and catch structure stay as they are. A test only needs to confirm that these paths still log at the same numeric level as before, which holds as long as the constant equals 1.